The menu controller class is hard to read because many local variables and parameters have cryptic or misleading names: abbreviations like li, cont, dH, dP and lp, numbered names like clickedButton1 and j0, generic ones like param and localIntent, and tempLinearLayout for what is really a row of buttons. Some also collide in meaning with nearby members, such as a local clickedButton next to the clickedButton method. I want these names to say what the values are, with no change in behaviour, so the next person touching the menu code can follow it quickly.

The class works, but its locals read like shorthand. In initializeUi, initializeAdButtonUi and createButton, the LayoutInflater is called li. The background-sizing worker and the button-image worker both copy the context field into a final local named cont, because dispose clears the field while work may still be queued. The static helpers getCacheDir, loadSimpleHorizontalCompressionDrawable and loadSimpleTrimDrawable also take a Context parameter called cont. The progress-dot setup uses dH, dP and lp. The touch handler declares clickedButton for ACTION_DOWN and clickedButton1 for ACTION_UP. The second name exists only because both case branches share one switch scope, and the first has the same name as the clickedButton(MenuItem) method called a few lines later.

My plan is a pure rename with no structural change. Each name should describe its role. The inflater becomes inflater, the local Activity copy becomes activity, and the static Context parameter becomes context. The dot measurements become dotHeight, dotPadding and layoutParams. In the touch handler, the down-branch local becomes pressedButton and the up-branch local becomes releasedButton, which matches what each branch does: the press changes the image, and the release plays the click sound and sends the broadcast. The horizontal LinearLayout built for each group of three items, and the parent looked up in getClickedView, is a row, so I call it rowLayout, and its hit rectangle becomes rowHitRect. The inner loop index j0 becomes itemIndex. I leave the outer j as it is, since it is a plain stride counter. Elsewhere, localIntent becomes intent, changeMenuState's param becomes state, and the drawables enabledD and focusedD become enabledDrawable and focusedDrawable.

I could do more, such as pulling the duplicated inflater setup into a helper, or unifying the two ways of getting an inflater: LayoutInflater.from in two places and getSystemService in createButton. That mixes behaviour-neutral renames with structural edits and makes review harder, so I keep this pass to names only.

A few points need care. Renaming the static parameter to context, inside a class that has an instance field called context, is fine because the methods are static and cannot see the field anyway. In the two worker Runnables, the local must not become context. That would shadow the field, and it would blur the point of the copy, which is to keep a reference that survives dispose nulling the field. activity keeps that distinction clear, and the existing comments about reading "its own copy" still apply. In createButton, the loader and decoder copies stay as they are. The anonymous Runnable captures the renamed finals, which must stay final. changeMenuState is public, but renaming a Java parameter does not affect callers. The static loaders are also public, and their signatures keep the same types and order.

Nothing outside this class needs to change, since parameter names are not part of the binary or source interface. Still, I'll do a quick search for any reflection or documentation that mentions these names.

No behavioural test is really needed, but existing tests must still compile and pass. Useful checks are that a down then up touch on a menu button still sends one broadcast with the item's name and next-screen extras, that the dot indicator is added with the dimen-based height, and that the cache loaders still return the cached drawable when the stored md5 matches.